The meeting list row test only checks that the divider line sits below the meeting date. It should also confirm that each organisation name sits to the left of its meeting time, and that the "专场" public tag sits to the left of the "浏览" read count. That way, a layout regression that stacks or overlaps these pairs fails the test.

Today, J17MeetingListsTest takes a meeting row and reads the screen positions of tv_home_chat_room_meeting_date and line. It asserts that the line's top is at or below the bottom of the date view. That check says nothing about the horizontal layout. The org name and the date could overlap or stack, and the public tag and the read count could too, and the test would still pass.

I add one assertion after the vertical check, in the same row, using getLeft and getRight. The date's left edge must be strictly greater than the org name's right edge, and the read count's left edge must be strictly greater than the is_public view's right edge. getLeft and getRight are relative to each view's parent, so the comparison only holds if each pair probably shares a parent, and I still need to check that in the row layout. If they don't share one, I would switch to getLocationOnScreen, as the date and line check does. Using strict greater-than also rules out views that merely touch. No other code needs to change.